When data loads successfully from the API, the repository delivers the same final API result to listeners twice. Consumers then see duplicate "final" callbacks with identical groups, which causes redundant UI work. A successful API load should produce exactly one final delivery.

In the success branch after decoding the API response, StorylyDataRepository dispatches to a nested path that already reports data through onDataLoaded. It probably does this after the moments fetch in the moments case. Then, unconditionally, it invokes onDataLoaded again with visibleGroups (or an empty list), StorylyDataSource.API and true. That trailing call is the duplicate. I will drop it and let the nested path be the single final notifier. The alternative would be to keep the trailing call and silence the inner one, but the inner path knows when moments data has been merged, so it is the correct place to report. The decode-failure branch stays as it is.

The load tests currently encode the duplicate. In the cached case, the expected log becomes "Local false [g1]" followed by a single "API true [g1]", awaited at size 2. In the moments test, the final entry "MomentsAPI true [g1, mg1, g2]" moves to index 1. The tests should check that exactly one final callback arrives, that momentsToken is still attached, and that the moments request still goes out.